In the top-list adapter's bind logic, every item branch names its local variable `artist`. That is true even where the item is an audio book (a `Song` bound into the audio view holder) or a playlist (a `PlayList`). Anyone reading or changing those branches has to keep reminding themselves that "artist" isn't an artist. That makes mistakes more likely and the code harder to follow. The wanted outcome is that each branch's local name says what the item really is, and that nothing the user sees changes. This matches similar naming cleanups in the fragments that use these lists.

In `onBindViewHolder`, the `AudioViewHolder` branch casts `artistList.get(position)` to `Song` and stores it in a local called `artist`. It uses that local for the log line, for the Glide poster load into `imgArtist`, and for the click handler. The click handler passes `getSongID()`, `getName()` and `getPoster()` to `MainActivity.gotoNowPlayingActivity`. The `PlayListViewHolder` branch does the same with a `PlayList`. There it feeds `getTitle()` into the log and into `txtName`, and `getPoster()` into Glide. The name was probably copied over from the artist branch and never adjusted. Behaviour is fine; the problem is purely that the name misleads.

I'll rename the audio-branch local to `audioBook` and the playlist-branch local to `playList`, and update every use inside each branch, including the anonymous click listener. Each local is `final` and scoped to its own `if` block, so no other branch sees them and the renames can't collide.

I could also rename the shared `artistList` field, the `imgArtist` view id, or the `TestNamesArtist` log tag. Each of those reaches further: the field probably has uses elsewhere in the adapter, the view id lives in layout XML, and the log tag is text someone may filter on. I'll leave those alone to keep this a local-only cleanup with no risk. The casts stay as they are.

The only real hazard is missing one use and leaving a stale reference. A stale reference would fail to compile, so the compiler catches it. Shadowing is the subtler risk: if an `artist` remained in scope from an outer block, a missed use could silently bind to the wrong object. I'll check that no such outer variable exists. Nothing outside these blocks should need to change; the fragment-side renames are separate.

There's no new logic to test. A quick check should confirm that audio-book and playlist items still show the right poster and title, and that tapping an audio book still opens now-playing with the same song id, name and poster.